Printing a receipt image over Bluetooth currently sends nothing to the label printer. connectBt only sets up the ZPL printer, so the TSPL image path has no printer to use. A receipt image should reach the printer as TSPL commands with sizes in millimetres, and disconnecting should stop it.

Right now connectBt drops printerZpl, closes curConnect, creates a new device and assigns only printerZpl = ZPLPrinter(curConnect). The TSPL-side printer field is never set there, so printImg and printImgCheck have nothing to send through, and the receipt never reaches the printer. So connectBt will drop `printer` next to printerZpl before closing the old connection, and assign `printer = TSPLPrinter(curConnect)` right after the ZPL one. stop() also clears `printer` so that printImgCheck reports STATE_DISCONNECT until the next connectBt, and I'll update the comments for both spots.

The test connects to a fake address and prints a 400×200 bitmap. It waits until the sent text contains "PRINT 1". Then it asserts that the output starts with "SIZE 80.0 mm,25.4 mm\r\nGAP 0.0 mm,0.0 mm\r\n" and contains "CLS\r\nBITMAP ". That pins the millimetre units and the command order. Any scaling code behind these figures probably needs a look too.